The author helpers call Author methods and reactive operators by opaque one-letter names: `e`, `c`, `s` and `I`. From the call site alone, nobody can tell that one reads the author's name, another reads its id, another chains the follow request onto the API URL, and another subscribes to the analytics stream. Related classes such as the article controller have the same problem.

I want these helpers to use descriptive accessor and operator names so the code reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

Right now `joinAuthorNames` maps each author through `Author::e` and joins the results with spaces via `joinNamesSpaced`. `trackAuthors` maps through `Author::c`, comma-joins the ids and hands them to `recordAuthor` through an operator called `I`. `toggleAuthorFollow` and `sendAuthorUpdate` both read the author id with `c()`. `fetchRemoteAuthorStatus` turns the result of `observeApiUrl` into the follow-request observable with an operator named `s`. The code works, but every one of those names hides its meaning. Judging from how each is used, `e` is the name getter, `c` is the id getter, `s` is the operator that turns the single API URL into an `Observable<Boolean>`, and `I` is the terminal subscribe.

I'm switching these calls to `getName`, `getId`, `flatMapObservable` and `subscribe`. I'm not wrapping the old calls in local helpers, because that would add indirection and leave the unclear names in place. For `s`, `flatMapObservable` is the choice that fits the types: the method returns `Observable<Boolean>`, and `observeApiUrl` probably yields a Single. That needs confirming against its actual return type, since a plain `flatMap` would not type-check if it is a Single. These renames have to line up with matching accessors on `Author`. That class and the other call sites still need a look, along with similar spots like the `z()` call in `getArticleId` in the article controller, which is moving to `articleId`.

Behaviour has to stay identical. A null id in `toggleAuthorFollow` must still become the empty string for both the lookup and `setFollowed`. `sendAuthorUpdate` must still save the setting before calling `invalidateAll` on the taco cache. `joinAuthorNames` must still block on the caller's thread. Tests should pin down four things:
- `joinAuthorNames` returns the space-joined names in list order.
- `trackAuthors` records one comma-joined id string.
- A null author id results in following under the empty string.
- The author list URL is built from the author's id.